The battle tests in AppBattleTest are flaky. After popping back from the battle details screen, the test opens another battle before navigation has settled. The timer-end test also gives itself only a few seconds before the battle ends. Both should pass reliably, including on slow devices.

In the first test, after `host.navController.popBackStack()` I call `openBattle` right away for the zero-turn series. The pop has probably not finished, so the current destination may still be the old `AppBattleDetailsFragment`. `openBattle` could then pick up the stale details fragment, and the assertions on `turnsLabel` and `timerButton.isEnabled` would run against the wrong battle. The fix is to `await` until `current(host)` is no longer an `AppBattleDetailsFragment` before opening the next battle. That ties the step to actual navigation state rather than a sleep.

In `timerEndDisablesPlayAndLoadsTheBattleAgain`, the end time is now plus 3 seconds, truncated to whole seconds. Truncation can cut nearly a second off that, and opening the battle takes time too. The timer may already have expired before `assertTrue(details.binding!!.timerButton.isEnabled)` runs. I move the margin to 10 seconds. The test's later waits for the timer end must still allow that long, and I need to check that they do.